In the edit-tomato screen, the lambda that handles a picked duration names its parameters `datePickerKey` and `date`, even though they are a position and a minute count. The names should say what the values are, so the conversion to milliseconds reads clearly. Behaviour must not change.

The click handler on `time_ll` opens a `ChoiceMinTimeDialog`, presets it with the bean's time divided by 60000, and registers an `OnSelectDataChanged<Integer>` callback. The callback takes two parameters. Today they are called `datePickerKey` and `date`, which look copied from a date picker. The second one is really the chosen minute count: the code multiplies it by 60*1000 for `setTime` and formats it into the `R.string.min` text. The first one is never used. I'm calling it `position` because it probably is the picker index, but I should check the dialog's interface to be sure.

This is a rename inside the lambda only. The cast, the arithmetic and the string formatting stay exactly as they are, and the comment already talks about minutes. Nothing outside the lambda needs to change. A quick check is enough: picking 25 should still set the bean's time to 1500000 and show "25" in `timeTv`, and nothing is saved until the save button is pressed.